On the About screen, the contact address in the third message block cannot be tapped, or tapping it does not open the address it shows. Users who want to get in touch have to copy it by hand. The link should take taps and open exactly the address displayed. The feedback email from the drawer menu should go to the right support address.

The About screen's contact text in message_3 is probably rendered from a string resource with a link span. Unless the TextView has a LinkMovementMethod, taps never reach the URLSpan, so nothing happens. Separately, sendFeedbackEmail builds its mailto from R.string.email_probus. I am moving that to a feedback_email resource so the drawer's email entry and the About link can point at the same support address. The About text's link target also has to match what it displays. The resources themselves still need a look, so they don't drift apart.

In SettingsTest I want to pin down three things. The movement method is a LinkMovementMethod. The first URLSpan in the spanned text, when clicked, starts an activity. That activity's data equals Uri.parse of the exact text the span covers. Comparing against the shown text catches a link whose href differs from its label. Edge case: the text must remain a Spanned after setText, which the cast will catch. MainScreenTest should check the full mailto URI rather than just the scheme.